The binding class for the long-account bottom-info item exposes no views. Callers cannot reach the item's two text views and are left doing manual view lookups. The binding should expose both text views as typed, non-null fields, the same way other bindings in the package expose their id'd views.

Right now ItemviewLongAccountBottomInfoBinding has only a constructor that takes the binding component, the root and the local field count, and passes them to ViewDataBinding. It declares no view fields. The layout evidently gives ids to two TextViews, but the binding has nothing for them, so adapter code cannot set their text through it. Sibling classes such as ItemBiaodiRootBinding and ItemInvestNoteDateBinding are being brought into line at the same time. They follow one pattern: a public final @NonNull field per id'd view, taken through the protected constructor and assigned there.

I'll add firstText and secondText as TextView fields, import TextView, and extend the constructor to receive and store them. Because the constructor signature changes, the generated Impl subclass that calls super probably needs updating to pass the two views in that order, and I should check it. A test should inflate the item and assert that both fields are non-null and are the views with the matching ids.